The last two text-view fields in GroupCarouselCommodityBinding2, tagText and countText, don't match the names the rest of the codebase uses for these views. Callers that expect tvTitle and tvType can't find them. Rename those two views so this binding is consistent with the sibling carousel commodity binding and the other list bindings being brought into line.

The binding takes ten views in its constructor and assigns each to a public final field by position. The last two AppCompatTextView parameters are tagText and countText. CarouselCommodityBinding exposes its last two text views as tvTitle and tvType, and the other bindings are being renamed toward the same tv-prefixed scheme. So any caller that works with both carousel bindings sees different names for what are probably the same two views. I'm only renaming them: the parameter, the field and the assignment for each of the two. I keep the parameter order and types, so anything that builds this binding by position keeps working.

All the text views share one type, which means a mix-up between titleText and tvTitle won't be caught by the compiler. I need to check carefully that each name lands in the right slot. I also need to find every use of tagText and countText on this class and update it, probably in the concrete subclass and in adapters or layout expressions. A compile of those callers is the main check. A simple test could confirm that the tvTitle and tvType fields hold the views passed in the fifth and sixth text-view positions.